If the active cache file changes while a download is still running, that download never gets counted as finished when it later fails or is cancelled. The service then stays in the foreground indefinitely, and the current cache is never saved at that point. For example, start a download, switch to another cache file, and have the server answer 404: the foreground notification never goes away. Any download the service started should end its foreground state when it fails or is cancelled, no matter which cache file is current by then. Only the state updates for the old file's entry should be skipped.

In both the cancel handler and the failure handler, all the end-of-download bookkeeping sits inside the check on `isCurrent || cacheMap.contains(fromUri)`. That bookkeeping removes the URI from `pendingFiles`, decrements `activeDownloads`, and calls `saveCurrentCache()` and `stopForeground(true)` once the count reaches zero. When the user switches cache files mid-download, `cacheMap` probably no longer holds that URI and `isCurrent` is probably false. The whole block is skipped, so `activeDownloads` never returns to zero and the foreground is never stopped.

The entry-specific work should still depend on that check. This covers marking the item CANCELLED, and in the failure path the state change and `sendError()` as well. The pending and counter logic is different. It tracks downloads the service started, not entries in the current map, so I am moving it out of the check and keeping it guarded only by `isPending = isCurrent || isPending(fromUri)`. I also considered widening the outer condition, but that would mark states or report errors against a map that does not own the URI. Splitting the two concerns is cleaner. I'm adding a short comment at each site explaining why the decrement runs even for a file the user has since left.

Edge cases: when `isCurrent` is false and `pendingFiles` is null or the URI was never pending, `isPending` stays false and nothing is decremented, so the counter still cannot go below zero, and it is clamped at 0 anyway. `saveCurrentCache()` now runs against whichever cache is current, which seems correct because that map is the live one. The test should start a download for one cache file, switch to another with `setCurrentFile`, and let the downloader hit a 404. It should then assert the foreground is stopped, which needs a test server route that answers 404.